The download dialog never receives progress or completion from its download. The listener it builds in its constructor is thrown away, so nothing can hand it to the task. A task can also finish after the dialog is cancelled and gone, and then the finished handling still runs. The dialog should show real progress, and a late finish should be ignored.

Right now the DownloadDialog constructor creates an anonymous DownloadManager.DownloadListener and keeps no reference to it. Its onStart stores the task in downloadTask, and its callbacks are what turn into handler messages, but nothing outside can ever reach that object. So no DownloadTask can report to the dialog, and the bar and percentage never move. I'll store the listener in a public final field assigned in the constructor. That way whoever starts the download can pass it to the task. The likely alternative, a setter on the task or a lookup of the fragment, would add coupling for no gain.

Once the dialog is really wired up, another path matters. If the user cancels, the task probably still completes and posts what=1. The handler would then build a toast and dismiss a fragment that is detached. I'll break out early when isAdded() is false. Progress messages (what 0) only set view text, so I'll leave them alone. A test should check that progress reaches the views, and that a finish after dismissal does nothing and does not crash.